When the field tooltip is anchored above the input area, it is tied to a view through a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are renumbered. The tooltip should reference the bottom input barrier by name so the layout stays correct across builds.

In FieldTooltipController's placement branch, I clear topToTop and bottomToBottom and set bottomToTop to the literal 2131428247, with a bottom margin read from another raw dimension ID. The literal is an aapt-generated value. Such values are not stable: adding or removing resources can shift them, and then the tooltip constrains to the wrong view, or to one that doesn't exist, and gets misplaced. The intended target is the input barrier at the bottom, so I point bottomToTop at R.id.input_barrier_bottom. That needs an import of com.ixtebex.R, which is the package that generates R, not app.cylero.ui.

I am only fixing the constraint target. The dimension literal 2131166473 stays as it is for now, though it has the same weakness and probably deserves the same treatment later. Nothing else changes: the margins, the cleared constraints and the translation reset stay the same. I still need to confirm that the barrier ID is declared in the layout that hosts tooltipRoot. A test should check that, after placement, layoutParams.bottomToTop equals the barrier's ID and that the barrier resolves in the inflated layout.